The update test that blocks the expected "9.9.9.apk" download path by putting a non-empty directory there builds that blocker in a convoluted way: a nested `apply`/`also` that creates the directory through a child's `parentFile!!`. It should read plainly and keep the same on-disk result.

Today the setup makes a `File` for the app name plus "9.9.9.apk" under `StoragePaths.UPDATE_DIR`. Inside `apply`, it resolves a "taken" child, calls `mkdirs()` on that child's `parentFile!!` (the apk path itself), and writes an empty "taken" file. The result is right: the apk path becomes a directory holding one file, so the download cannot write there. But the reader has to work out that `parentFile` just loops back to the receiver, and the `!!` suggests a null case that cannot happen. This is a readability fix, in line with the other small style cleanups alongside it.

I will switch to `also`, call `mkdirs()` on the apk path directly, and write `resolve("taken")` inside it. `also` still returns the same `File`, so `taken` keeps its value for the rest of the test, probably for cleanup afterwards. As before, the `mkdirs()` return value is ignored, which is fine if the directory is left over from an earlier run. The test should still check how the update flow reacts when the target path is an occupied directory. Nothing else in the test needs to change.